The shortcut helper registers its "shortcut created" receiver only once per process, so when the application context changes, as happens between Robolectric tests, the confirmation never reaches the listener. The created callback should fire for whichever application context is current.

ShortcutHelper is a process-wide singleton. createdSender registers a BroadcastReceiver for ACTION_CREATED on the application context and then sets receiverRegistered to true, so it never registers again. If a fresh Application replaces the old one while the singleton survives, as probably happens from one Robolectric test to the next, the receiver stays bound to the old context. Broadcasts sent through the new context find no receiver, and OnAsyncCreateListener is never called.

Rather than a flag, I will remember which context the receiver was registered on and register again whenever the current application context is a different one. In a normal app run that context never changes, so there is still one registration. I could unregister from the stale context, but it is gone and would need the receiver reference kept. A test should confirm a pin twice under fresh applications and check that the listener fires both times.